Call sites and composable APIs across the app use inconsistent callback and parameter names for the same concepts: back navigation, titles, colors, loading state and navigation intents. This fragment no longer matches the current signatures of SubActivity.getStartIntent and NotificationPermissionRationaleScreen. Align it so the project compiles and naming stays uniform.

Right now getIntent passes `theme = R.style.AppTheme_v5` and `setResultCodeOnFinish = false` to SubActivity.getStartIntent. The composable is invoked with `onCloseWithoutGrantingPermision`, `onGrantPermissionRequested` and `onDenyPermissionRequested`. Those names have to follow the renamed signatures. The theme argument becomes `themeResId`. The three callbacks become `onBack`, `askPermission` and `onDeny`, still wired to `activity?.finish()`, `::requestPermission` and `::denyPermission`.

I am dropping `setResultCodeOnFinish = false`. That only preserves behaviour if the new getStartIntent no longer takes that parameter, or defaults to the same value. I still need to check that. Otherwise the finish/result semantics could change silently. This is a naming alignment, not a redesign, so I rename at the call site rather than add compatibility overloads.

The same sweep touches many other screens and their callers: step headers, modal scaffolds and toolbars. A clean build is the real check. A quick UI test should confirm that back, grant and deny still reach the right handlers.